The rentals list (租房) ignores its own filter. The rent-type filter shows 整租 as its default, yet the list opens with a page of ten drawn from all eleven Shanghai-or-no-city rentals, shared lets included. Entering a low and high price and tapping confirm should narrow the list to whole lets in that range. The sold-house detail should also list the sales of the same layout in its community, with the unit price, date and 万 unit. As things are, the list, the filter and the detail don't match, so users can't rely on what they see. Tests should cover these behaviours.

Today the rent list test expects ten rows: the first page of the eleven rentals in Shanghai or with no city, with Beijing's left out. The count says the list is probably loaded without the rent-type condition, even though the filter's default is 整租. So either the initial request leaves out the default rent type, or the server side drops it. I need to check which one in the list activity and the query it builds. The fix belongs wherever the default is first applied, so that the opening list and the filter UI agree.

Once whole lets are the default, the expected rows drop to seven: three of area 4's, one of the home feed's, one near the owners' homes and two of the map's. Seven is below a page of ten, so paging no longer hides anything. The first row stays "整租·金水花园 一室一厅 精装" at 1800, so the existing detail assertions still hold. The price range is a separate path. I fill edit_low_price with 1500 and edit_high_price with 3000, then click text_confirm_rental. This should keep the 整租 default and add the range, giving 4301, 5309 (both 2600) and 4304 (1800), so three rows. The reload after confirming is probably asynchronous, so the test settles the host for 500 ms before counting. One edge case needs pinning: the bounds must be inclusive, or the case stops proving anything when prices sit on a limit.

For the sold-house detail of 绿地滨湖城 3室2厅 110㎡, the recycler should list the sales of that layout in that community. In the seed data the only such sale is the house itself. The row's price_unit_data should read "24364元/㎡   2026-12-03", with the three spaces exactly as given, and price_unit should read "万". The test lays out the recycler first, so the row views exist before it looks them up. I still need to look at how the detail requests those same-layout sales and fills the row.

Alongside this, the browse history needs a check. A user who opens 4201 and then 4202 should see both, latest first, with 金水花园 两居室 拎包入住 at the top. That depends on views being recorded when a detail opens. The tests should pin down the default-filter count, the range count, the exact text of the same-layout sale row, and the order of the history list.